The pointer-handling and painting code in CarouselMenu is hard to read. Several conditions and calls assign a throwaway local inside the expression itself: the tapped index, a copy of bottomY, the menu item being run, and the item being painted in the loop. None of these values is read again, so they only add noise and trigger unused-variable warnings. I'd like these spots written plainly, with tap selection, hold selection, item actions and item painting behaving exactly as they do now.

Today the horizontal tap check computes the item under the pointer from targetScroll, GameCanvas.pointerStartX, posX, offsetX and itemWidth, and stores it in a local i that is never read. The vertical hold and tap paths do the same with an offY that just copies this.bottomY, and the vertical tap path also stores the index in an unused i. When an item is activated, its MenuItem is kept in a final local only to call action.run(). In paint, each item in the visible range is assigned to selectedItem just before paint is called on it. None of these assignments changes a result. They only make the arithmetic harder to follow.

I plan to inline each one, comparing the computed index directly against this.selected, subtracting this.bottomY directly, and calling action.run() and paint on the cast result of items.elementAt. Division and comparison order stay the same. In the hold path, the value assigned to this.selected and the clampSelection call after it stay the same. I considered keeping named locals to make the index readable, but a named index that is never used again is the thing causing the warnings. The expressions are short enough without one.

The case that needs care is selectedItem in paint. It is declared elsewhere in the method. If any code after the loop reads it, it currently gets the last item painted, and dropping the assignment would change what that code sees. I still need to check that before removing it, and to see whether the declaration can go too. A test should confirm that a tap on the already-selected item still runs the popup action or selectCurrent, that a hold still sets and clamps the selection, and that the visible range still paints the same items.